The protocol message classes, such as SUpdateGameDataFlagReq and its siblings in the live protocol packages, are written against unclear single-letter names for the struct base, the stream types and the nullability annotation, with calls like `_os.b(0, false)` and `_os.a(uid, 2)`. Nobody can tell at a glance which field is read or written, or as what type. They should use the readable JCE struct, stream and Nullable names. Wire behaviour must stay exactly as it is: the same field numbers, the same optional flags, and null strings still skipped on write.

Right now SUpdateGameDataFlagReq extends `g_2`, reads from an `e_2`, writes to an `f_2`, and marks appid and bind_openid with `@i0`. The stream calls are overloaded one-letter methods. `b(tag, false)` reads a string, `a(value, tag, false)` reads a typed value, and `a(value, tag)` writes. That works, but it hides the intent. It also makes the message classes hard to review against the protocol, and hard to keep consistent. The same pattern repeats across many messages in the live protocol packages, so I am converting them all together: SLiveEndReq/Rsp, SReportRsp, SVisitorInfo, SLeaveRoomReq and others.

The conversion is purely a renaming. JceStruct replaces `g_2`, JceInputStream replaces `e_2`, JceOutputStream replaces `f_2`, and androidx `Nullable` replaces `i0`. `b(...)` becomes `readString(...)`, the value-reading `a(...)` becomes `read(...)`, and the writing `a(...)` becomes `write(...)`. I keep the tags as they are: appid 0, bind_openid 1, uid 2, game_data_flag 3. All reads stay non-required. The null guards around the two strings stay, so a null string is still left out and an empty string still goes out. I am not touching WNS_COMMAND or serialVersionUID. I keep each file's import style, whether it uses imports or fully qualified names, to keep the change mechanical. I still need to check that the `read` overloads resolve to the same numeric types as before for uid and game_data_flag, whose declarations are outside what I'm editing.

A test should round-trip SUpdateGameDataFlagReq through write and read and confirm all four fields come back. It should check that null appid or bind_openid produce no tag 0 or 1, and that the default empty strings are still written. Comparing the encoded bytes against a fixed reference captured before the conversion would confirm the wire format has not changed.